In the reinstall-history DAO interface, the three company-and-hardware-ID lookup methods name their first parameter just `id`. Callers and IDE hints can easily read it as a station or reinstall ID. The parameter name should say plainly that it is the company's ID.

The interface `ReinstallHistoryDao` extends `CrudDao<ByteString, StationReinstall>`. There, `ByteString` is the entity's own key type, so a bare `id` on these methods reads like the reinstall's ID. `getViewByStation` already names its parameter `stationId`, yet `getByCompanyAndHwUniqueId`, `getViewByCompanyAndHwUniqueId` and `getCountByCompanyAndHwUniqueId` take `ByteString id`. Since these methods filter by company, I want the parameter to be `companyId`, which matches the method names and the style of `stationId`.

This is only a rename of interface parameters. Signatures, return types and behaviour stay the same, so callers compile as before. Implementing classes probably still use `id` in their overrides. That is legal in Java, but I should check them and rename there too for consistency, including any query bindings that take the name from the parameter. No new test is needed beyond the existing tests still compiling and passing.